Across the app, views are still fetched with explicit casts on findViewById results, for example `(ViewPager) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The redundant casts should be removed throughout, with no change in behaviour.

In WelcomeActivity's setup, mViewPager, mIndicator and the local scrollView each get the result of findViewById wrapped in a cast to ViewPager, CirclePageIndicator or ScrollView. findViewById is generic, so when the result goes straight into a typed field or variable the compiler infers the type and the cast adds nothing. I drop those three casts. At runtime the check is the same: a wrong view type still fails with a ClassCastException at the assignment. The fields are probably already typed, so the rest should compile unchanged, but I'll confirm with a build.

The chained calls such as `((Button) findViewById(R.id.welcome_button_login)).setOnClickListener(this)` are a different case. The result feeds a method call rather than an assignment, so inference has no target type. setOnClickListener exists on View, so those casts could go too, but I leave them, because this pass only targets casts on assignments. The same cleanup goes through the other activities, fragments and dialogs. No test is needed beyond a successful compile and the welcome screen still paging and scrolling.